In lists with a search or input strip at the bottom, selecting a far item, such as row 25 of 30 after row 0, does not reliably scroll it into view. When the search bar opens and shrinks the list's height, the scrollbar's track and window keep the old size. Both should follow the new selection and the new visible area.

Where the selection is set, `scrollOffset = onChoice(index)` runs before `panelOffset` and `selectedIndex` are worked out for the new index. If `onChoice` reads those fields, which is probably the case, it places the panel by the previous selection, so a far jump can leave the row off screen. I will move the `onChoice` call to after `selectedIndex = panelOffset` and before `updateScrollbar()`. An empty list or an index clamped to -1 still sets `panelOffset` to -1 first. I am moving the call rather than passing offsets into `onChoice`, because that keeps its signature the same for other callers.

In `resize`, for `vertical` other than 1, layout runs again only when the width changes. That is correct for the items. But a height-only change, which is what the search bar causes, never reaches the scrollbar. I will add an else branch that calls `scrollbar.resize(width, height)` and `updateScrollbar()` without laying the items out again. A test should select 0 and then 25 and check that row 25 lies within `scrollOffset` to `scrollOffset + getWidth2()`. After `setSearchMode(true)`, it should check that the scrollbar's height equals `height` and that its visible window equals `getWidth2()`.